The model layer now exposes Kotlin properties (schoolId, selectedYear, cacheUser and so on) instead of getter and setter methods. The signup call also now emits a non-null auth response type. The sign-up view model, and the other view models that use these models, no longer compile and need updating. Behaviour must stay the same.

In the sign-up view model, getSchoolInfo reads the school id through classModel.getSchoolId().blockingGet()!! and passes it to schoolModel.getSchool. The signup request subscribes with an anonymous SingleObserverAdapter typed on Response<TagHiveSaathiApiAuth?>. Now that classModel offers schoolId as a property, the call becomes classModel.schoolId.blockingGet()!!. The signup Single probably now emits Response<TagHiveSaathiApiAuth>. Kotlin generics are invariant, so an observer typed on the nullable argument no longer matches, and both the adapter's type argument and the onSuccess parameter have to drop the question mark. I won't add a cast or widen the API type, because that would hide the mismatch rather than align with it.

The body can still be null inside Response, so the existing handling where a successful response with no body posts nothing stays valid. The blockingGet call and the !! keep their current semantics, including blocking the calling thread. The same accessor rewrite applies across the other view models: finishInviteCode, changeYear, selectedClassId, selectedQuestion and cacheUser. The constructor fields Achievement.achievementType and User.role also need updating. Tests should confirm that getSchoolInfo still delivers the school, and that a signup success with an empty body posts nothing.